The action sheet opened from the base view controller never gets the menu sections it was built with, so it shows up without its options. Separately, the vertical offset of the message and loading views goes through an unclear field name. Both should read and behave correctly.

Inside the AppSheet apply block, `sections = sections` does not touch the sheet. Kotlin resolves a bare name to the local `sections` before the receiver's property, so the sheet's own `sections` is never assigned. The best case is a self-assignment; if the local is a val or parameter, it probably fails to compile. Writing `this.sections = sections` targets the AppSheet property explicitly. That is clearer than renaming the local, and it leaves `sheetTitle` alone, which has no clash. A test should open the sheet and check that its sections match what `appSheetMenuTitle`'s caller built.

The message view and the loading view both set `(layoutParams as uc0).F = 0.6f`. `F` is an unclear name for what is a vertical bias. I'll switch both places to `verticalBias` and keep the value at 0.6f, so the layout stays the same. This probably means `uc0` needs that named property in its own file, so I still need to check that the property exists there and maps to the same field.